The shape-picker code is hard to read because of unclear names. Utils exposes the three shape lists as myshape, myshape2 and myshape3, and ColorSplashActivity passes the chosen shape source through a static called mydata. Readers have to trace each use to learn which list holds which shapes. The names should say what they hold, and behaviour should stay the same.

Right now ColorSplashMaskActivity reads ColorSplashActivity.mydata in onCreate. It starts from Utils.myshape, the allshape list. For "fromchar" it switches to charshape and myshape3. For "frompips" it switches to pipshape and myshape2. Nothing in these names says which array is which, so I mean to rename them by content: allShapes, pipShapes and charShapes. mydata becomes shapeType, because it carries the shape source. The string values "fromchar", "frompips" and "frommask" and the folder names stay exactly as they are, so the selection logic does not change.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the Utils declarations and their doc comment, the adapters in BlurSecondActivity, the assignments in ColorSplashActivity and TouchRulesTest. In the same pass I am also fixing the getResizedBitmapp and effetcname typos. Other users of these names probably exist, and I still need to search the project for them. No new test is needed. The existing list test should keep passing with allShapes.